The ParameterizedTypeImpl constructor works correctly but is hard to read. It tracks two mutable booleans through if/else branches only to feed a single precondition. It rejects null type arguments by calling getClass() purely for its side effect, which needs an explanatory comment. It also copies the argument array into a needless local before canonicalizing. I want the constructor simplified so its intent is obvious at a glance, with validation and results unchanged.

Right now, when rawType is a Class, the constructor sets staticOrTopLevel via an if/else on Modifier.isStatic and getEnclosingClass() == null. It then sets valid to true if ownerType is non-null or staticOrTopLevel holds, and passes valid to $Gson$Preconditions.checkArgument. All of that collapses into a single boolean expression declared inside the Class branch and fed straight into checkArgument, and the outer-scope variables go away. The condition itself, owner present or class static or top-level, stays exactly as it is.

In the loop, the bare getClass() call exists only to throw NullPointerException on a null argument. $Gson$Preconditions.checkNotNull already expresses that, and the class already uses $Gson$Preconditions, so I'll use it. I expect it still throws NullPointerException, but I should confirm that in the helper so callers catching that exception aren't affected. The local alias of the array adds nothing, so I'll assign the canonicalized value directly into this.typeArguments[i]. The order of null check, then AlarmUtils.checkNotPrimitive, then canonicalize stays the same. Tests should pin down these cases: a non-static inner class with a null owner is rejected, and one with an owner is accepted. A top-level or static nested class with a null owner is accepted. A null type argument throws NullPointerException. Arguments are stored canonicalized.